Flow events that arrive over the plugin channel (the logFlowEvent and logStartFlowEvent calls) still go through an older logging type. The rest of the app now logs through one builder that writes to Android's log and also to the app's log file. I want flow events to follow that same path, so they show up in the recorded log next to everything else and are not lost or broken.

Today ChannelDispatcher takes the FlowLoggingMessage out of the incoming list and gets the plugin's logger through FlowLoggingPlugin.logger.get(). It casts that result to LogSiteApi twice and calls withInjectedLogSite with the plugin's class path, the method name and a line number (79 for logFlowEvent, 51 for logStartFlowEvent). LogBuilder now carries withInjectedLogSite and the other site setters, and its log method writes to both android.util.Log and LogFileSink. So the plugin's logger probably needs to hand out LogBuilder instances. If it does, a cast to LogSiteApi would fail at runtime, and it would not be obvious whether the surrounding try deals with that cleanly.

I could keep LogSiteApi as an interface for LogBuilder to implement. But that keeps a second name for one type alive, and the casts would still depend on it. Casting straight to LogBuilder is simpler, and both handlers need the same edit. I still need to check that FlowLoggingPlugin's logger now yields a LogBuilder, and whether anything else still refers to LogSiteApi. A test should send one message of each kind through the dispatcher and check that the text is logged with the injected site and reaches the file sink.